The NameOnCardContainerTest test leaves its activity running after it finishes, with a focused text field. That interferes with later Compose tests in the same run, which can hang or become flaky. The test should tear down cleanly so other tests are unaffected.

Right now the test builds a ComponentActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then sets DepotTheme content, drives the field through SemanticsActions.SetText, and asserts on the recorded NameOnCardChanged input. Nothing tears the activity down afterward. A focused text field that stays alive probably keeps Compose's shared frame dispatch busy, for example through cursor blinking or recomposition, so later tests in the same process inherit pending frames.

The fix is to hold on to the ActivityController and, after the assertion, drive it through pause, stop and destroy. Then I idle the main looper with shadowOf(Looper.getMainLooper()) so any callbacks posted during teardown run before the next test starts. A short comment should explain why. Putting the teardown in an @After method would be cleaner if more tests in this class need it, but this is the only one, so inline is fine. I still need to check that the shadowOf and Looper imports exist. The check is that the later tests stop hanging and this test still passes.